When the plugin controls panel is built, a control that refuses creation with BGIllegalAccessException should just be skipped. When the control is created through reflection, that exception arrives wrapped in another exception. Today the whole panel then fails to open with "компонент ... не может быть создан". Such controls should be skipped the same way.

The loop in BGControlPanelPluginControls catches any Exception while creating a control. It skips the control with continue only when the exception is itself a BGIllegalAccessException. Anything else is rethrown as a new Exception naming className, and that aborts the whole panel. The class name is a string, so creation probably goes through reflection, via Constructor.newInstance or Method.invoke. Those wrap whatever the constructor throws in InvocationTargetException. So the instanceof test never matches, and an intended "skip me" signal becomes a fatal error.

I'll keep the existing direct check and add one more case: an InvocationTargetException whose getCause() is a BGIllegalAccessException. I won't unwrap every exception or walk the full cause chain, because the comment says any other failure must still abort the panel. An InvocationTargetException with a different cause should still be rethrown. This needs the java.lang.reflect.InvocationTargetException import. A test should check that a control throwing BGIllegalAccessException from its constructor is skipped and the panel still builds, and that a constructor throwing another exception still aborts the panel.